Today, turning down an update offer ("Agora não") hides that build forever: it is never offered again on later starts. The snooze should last only a day. After that, the next start offers the same build again, so users are not left on an old version without ever being reminded. The button should read "Depois".

Right now kind 16 of ViewModelAction stores only the offered build's versionCode as `snooze_code` in the update prefs, then clears `manager.updates`. UpdateManager.offer drops any build whose code matches `snooze_code`, and nothing ever ends that match. So a build the user puts off is hidden for good. I don't want to clear `snooze_code` on a timer somewhere else. It is simpler to also write a `snooze_until` timestamp, the current time plus 86400000 ms, in the same edit. Then offer lets the build through when the code differs or when the current time has reached that deadline. The dialog's "Depois" path and ActionLambda2 kind 20 should probably snooze the same way, so those still need a look to keep them consistent. The class comment should describe the day-long snooze.

When no `snooze_until` has been stored, offer falls back to 0, so an old snooze ends at once and the build is offered again. The test should tap "Depois" and check the dialog stays gone after a restart. It should then move `snooze_until` back by a day and check the build is offered again on the next start.